The full-sport lobby use case still builds its higher/lower cards through the older pick'em lobby mapper helper, while the rest of the pick'em lobby code is moving to the dedicated higher/lower card mapper. It should use the same mapper as the lines use case. The cards it produces should stay the same: pre-game and in-game picks grouped into one section.

Right now GetFullSportLobbyUseCase takes a PickemLobbyMapper.PickemLobbyMapperHelper. It builds pick cards by calling groupPicksByAppearance on the combined pre-game and in-game picks, then passes the result to mergeAppearanceMaps with an empty second map. GetPickemLinesUseCase and PickemLobbyRepository are switching to HigherLowerCardMapper. The lines use case's helper uses getPickemAppearanceToPickemPickListMap and buildHigherLowerCards in the same two-step pattern. If this use case keeps the old helper, the codebase has two mappers for the same job, and the old type can't be retired.

The fix is to inject HigherLowerCardMapper.Helper and call the two matching methods in the same order. The combined list stays preGamePicks + inGamePicks, and emptyMap() is still the second argument. I could have collapsed the two calls into one, but I'm keeping the same structure as GetPickemLinesUseCase so the two use cases read alike.

I'm renaming the constructor parameter from pickemLobbyMapper to higherLowerCardMapper to match the other use case. That affects any test or factory that passes the argument by name. DI should resolve the new helper, but that binding still needs a check. A test should feed pre-game and in-game picks for one appearance and confirm they land in a single card, with pre-game picks first. Match markets should still come only from pre-game lines.